Some lsiutil output does not parse properly. Certain firmware prints the stripe size as "Stripe (unit) Size", so the volume's stripe size is lost. A PhysDisk state line can also carry the disk's size and inquiry data on the same line, and can say "ONLINE" in capitals. When that happens the disk is not marked online, its status picks up the rest of the line, and its size and model are missing. These volumes and disks should report stripe size, status, online flag, size and model the same way the existing layout does.

The volume loop in LsiutilParser looks for stripe size with a pattern that needs "Stripe Size" followed by a number and a unit. On output that says "Stripe (unit) Size" it finds nothing and the unit size stays unset. I can make the "(unit) " part an optional non-capturing group. That keeps the two capture groups in the same positions, so the code that reads them stays as it is. It still matches the old layout.

In parseDisk there are three problems. First, online is set only when a line contains lowercase "online", so "ONLINE" is missed. Lowercasing the line before the check fixes that, and the doc comment has to say so too. Second, the "PhysDisk State: *(.+) *" pattern is greedy and takes everything to the end of the line. When size and inquiry data follow on the same line, the status becomes that whole tail. Capturing up to the first comma keeps only the state word. Third, the size and inquiry branch is an else-if on the state check and requires "PhysDisk Size", so a combined line never reaches it. I am making it an independent if that looks for "Size" together with "Inquiry Data". The size pattern will allow an optional colon and a decimal number. I still need to look at whether the code that converts the captured number copes with a fractional value. I also need to check that "Size" never appears on some other line that also has "Inquiry Data" in a way that would give a wrong size.

The test should include a volume whose disk is described on a single capitalised state line. It should check that the status is "ONLINE", that the disk's size and model come from that line, and that unitSize is 65536 for both the "(unit)" layout and the old one. The existing FAST volume should come out unchanged.